Statistics events get lost whenever an upload fails. The uploader sends the stored events to the collector and then clears the local store at once. It does not wait to learn whether the request worked. If the collector is down or the network drops, those events are gone. Events should stay stored until the collector has accepted them. Events recorded while an upload is in flight should also survive.

Right now the background runnable queries every stored row with query2 and builds the JSON payload. It then calls OkHttpHelper.enqueueFormBodyGzip with a null listener and straight away calls deleteAll on the table. The enqueue is asynchronous and nobody watches its result, so the delete runs no matter what happens to the request. A failed POST therefore drops the data for good.

The obvious fix would be to pass a listener and keep calling deleteAll from onSuccess. That opens a different hole. Between the query and the response, new events can be written to the table, and deleteAll would wipe them even though they were never sent. Instead I'll read the current maximum _id right before the query, using a new maxId helper on StatisticsDatabase. When the upload succeeds I'll delete only rows with _id at or below it, through a new deleteUpTo. This assumes _id only grows as rows are added, which probably holds for the table's key, but I should confirm it. I take the max before the query so I never delete a row that got past the snapshot. The cost is that a row inserted between the two reads may be sent twice, and that is better than losing it. On an empty table maxId returns 0, so the delete removes nothing. onError is left empty, so the rows stay and the next trigger sends them again.

The listener is a SimpleResultListener, and deleteUpTo runs inside its onSuccess callback. The test should put the collector path into a failing state, record an event, and pause the screen to trigger an upload. It should then check the row count stays at 1. After clearing the failure and pausing again, the event should reach the server and the store should drain to 0. The existing threshold test moves onto a shared emptyStore helper.